When a student adds a comment to a blog post and goes back, the comments screen reports the new count to the caller. But nothing checks that the post itself shows that count when it is opened again. Reopening the post the way the feed does should read the updated count from the backend, so the feed and the post agree on how many comments there are.

The blog comments test already opens entry 30501's comments the way the feed does. It reports another student's comment, posts a new one, and presses back. Then it checks that the result code is 111 and that the "komentar_count" extra is 3. That covers only the value handed back to the caller. The post's own comment count, tvKomentarCount on DetailFeedActivity, is never checked after a new comment. If the backend doesn't record the comment against the post, or the detail screen reads a stale count, nothing fails. The Komunitas comments test is getting a similar round trip for its Berita Kampus post, and the blog case should match it.

I want to extend the existing test rather than write a new one. The backend state after posting is exactly what I need, and the @After reset clears it afterwards. I'll build a Feed from JSON with id 30501 and tipe "blog-liferay", as the feed would pass it. Then I'll launch DetailFeedActivity with that feed extra. The count loads asynchronously, so a plain assertion straight after setup would race. Instead I'll wait with idleUntil until tvKomentarCount reads "3" and assert that the wait succeeds. The test should pin down that the reopened post shows the same 3 that the comments screen returned. The class comment needs a short update to say this too.